In the organization chart tree adapter, the text-click and appoint-click handlers cast the parent node's value to OrganizationBean before reading its text. The tree nodes are probably typed now, so the cast looks redundant. It clutters the code and hides what type the tree really holds. Remove the redundant cast and keep behaviour the same.

Both onTextClick and onAppointClick compute a positionName. If the node has no parent, or the parent's value is null, it is the row's own getText(). Otherwise it is the parent's text, read through an explicit (OrganizationBean) cast on node.getParent().getValue(). I believe the tree node type now carries its value type, so getParent().getValue() probably already returns OrganizationBean. The cast does nothing and keeps the type from being checked. I'll drop it and call getText() directly. I won't pull the ternary into a helper, because only two call sites share it. The null checks on the parent and its value stay as they are. The appoint path still expands the node before notifying the listener. I still need to confirm that parent values really are OrganizationBean, so nothing that compiled only because of the cast breaks.

The same cleanup goes with the String cast on getAllRole() entries in TestFragment, which only works if that list is typed as String. Tests should pin down three cases. A child node reports its parent's text as positionName. A root node, or one whose parent value is null, reports its own text. The text, id and userId arguments are unchanged.